In the friends screen, the action meant to bring the current tab's list back to the top does nothing for the active, offline and banned lists. Users who scroll far down expect this action to jump them back to the first friend.

Today the `when` on `binding.friendsRootTabLayout.selectedTabPosition` calls `scrollTo(0, 0)` on each list for tabs 0, 1 and 2. That call is not the plain `View` scroll offset, because `RecyclerView` overrides `scrollTo` to only log a warning. `RecyclerView` does not track its content through that offset; its layout manager owns the scroll position, so the call does not move the list to the top. I am replacing it with `scrollToPosition(0)`, which asks the layout manager to bring the first adapter item into view. I choose the instant jump over `smoothScrollToPosition`, because on a long list a smooth scroll would animate through many rows.

An empty list is fine, since scrolling to position 0 should simply do nothing there. The tab 3 history branch, and any other place that uses `scrollTo` on a `RecyclerView`, still need checking for the same mistake. A test should scroll each list well down, trigger the action, and check that the first visible item is position 0.